When the spin screen opens after an app restart, the "more spins" image can be in the wrong state. It is decided from a leftover in-memory spin count rather than the saved one, so a user with no spins left may not see the option to earn more.

Early in setup, the code sets moreImage to GONE. It then makes it VISIBLE only if the static leftCount is 0, with a separate branch when the stage is 5. The comment notes that leftCount at that point still holds whatever an earlier instance left. The stored count is read later, in the online branch, from PreferenceStore.leftKey, defaulting to 0. That value updates leftCount and spin_left, but the image's visibility is never recomputed. So if the static value is stale, say 1 after a restart, while storage holds 0, the image stays hidden.

I'm keeping the early check and fixing the comment to match the new behaviour. In the online branch, right after reading storage, I'll set moreImage to VISIBLE when leftCount is 0 and GONE otherwise. I still need to check whether this overrides what the stage-5 branch intends. The offline branch doesn't read storage, so I'm leaving it alone. A test should spend all the spins, set SpinActivity.leftCount to 1, build a fresh activity, and assert that spinMoreImg is VISIBLE.